The hand-written injector modules, RoutesOverviewActivity's among them, build on an unclear type, `ln.a_2`, and its nested `a_3`, where the rest of the app expects dagger.android's real injector interfaces. The subcomponent and factory should be typed as `AndroidInjector` and `AndroidInjector.Factory` so the bindings plug into dagger.android's multibinding and read the way its own output would.

Right now `ActivityBindingModule_BindRoutesOVerviewActivity` imports `ln.a_2`. The subcomponent extends it, the `@Subcomponent.Factory` extends `a_2.a_3`, the factory's `create` returns `a_2`, and `bindAndroidInjectorFactory` is declared as `a_2.a_3<?>`. The class comment says the file mirrors what dagger.android generates, so the intended types are almost certainly `dagger.android.AndroidInjector` and its `Factory`. With the unclear types, the binding probably does not line up with whatever key the injector map expects. I will swap the import and replace each use, keeping `inject(Object)` and `create(@BindsInstance Object)` as they are with raw types. That is the same shape the sibling modules use, and I don't want to bring in generics in just one of them.

The same fix is needed in the Web, About, Menu, Saml and Okta activity modules and in the PelnoLorCard and AboutFragment fragment modules. Other files probably still reference `ln.a_2` and need a look. A test should build the component graph and check that the RoutesOverview factory is reachable as an `AndroidInjector.Factory` and that it injects an activity.